Several adapters use parameter and local names that hide or misstate what the values hold, which makes the code harder to read and review. In the wait-live list adapter, the method that refreshes the handout button by download state takes the course as a generic `item`, which says nothing about what it is. I want the names in these adapters to say plainly what each value is, so the handout and answer-option logic is easier to follow. Runtime behaviour and the UI must stay exactly the same.

Today `updatePdfUI` takes a `ViewHolder` and a `TgCourseData` named `item`. If `TGCommonUtils.isUrlEmpty(item.downloadPdfUrl)` is true, it hides `ivRightGif`, shows a grey download icon and a no-handout label. Otherwise it branches on `item.downloadPdfStatus`. For 1 it shows the gif. For 4 it shows the finished icon with the view-handout label in red. For 0 it shows the red download icon with the download label. For 3 it shows the gif again. Nothing here is broken. The only trouble is that `item` is a catch-all name, and it probably echoes the usual name in `onBindViewHolder`, so it is not clear at a glance which object this helper reads.

I will rename the parameter to describe the course data it carries. I will keep the signature's types and order so callers need no changes. I considered extracting the status codes into named constants, but that changes more than a naming pass should. I will leave that out and keep this step purely mechanical. The risk is a missed reference. Every read of `downloadPdfUrl` and `downloadPdfStatus` in the method body has to switch to the new name. If the class happens to have a field or other in-scope `item`, a missed spot would still compile and silently read the wrong object, so I still need to check for that.

The same sweep covers the other adapters. In the question adapters, `moreLoadPos` becomes a name for the tapped option position. In `WrongExerciseAdapter`, `wrong_position` and `child_wrong` currently hold the position and view of the right answer, so they get names that match that meaning. The `mTag` parameter is renamed so it no longer looks like the field, `mView` gets a clearer name, and a local `tag` that holds a choice letter is renamed as well. A test only needs to confirm the behaviour is unchanged: for each of the download statuses 0, 1, 3 and 4, and for an empty URL, the icon, label, colour and gif visibility should match what they are now.